When a photo is saved from the photo viewer, the output stream to the new JPEG file stays open if compressing or flushing the bitmap throws. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the save path builds a File under photoDir, opens a FileOutputStream, and calls resource.compress with JPEG at quality 100. It then calls flush and close one after another. If compress or flush throws, execution skips close, and the descriptor stays open until the stream is garbage collected. The code around it probably catches the exception somewhere further up, so the app keeps running with the handle leaked.

I'll wrap the compress and flush calls in a try block and move close into a finally block. try-with-resources would be neater, but I can't be sure the project's minimum API level and language level allow it, so try/finally is the conservative choice. I'm not adding a catch here, so the exception still propagates as it does today. The media scanner broadcast still runs only after a successful write. A test should force compress or flush to throw and then check that the stream was closed.